The "flagged" state on TrackPoint does not say what it means. In the map activity it decides whether a track point gets an item in the device overlay, but anyone reading the code has to work that out. Rename it so it plainly says the point is shown on the map. Map behaviour must stay exactly as it is.

TrackPoint holds a boolean `flagged` behind `setFlagged` and `isFlagged`. ECarMapActivity uses it in three places. It sets it on each point when building the list, after `convertCoordinates` for the points that get it. It reads it to count `filterIndex` when finding the overlay position of a device. It reads it during playback to decide whether a point advances `overlayIndex`, the item position in deviceOverlay. The nearby comments already say this counts only the flagged tracks. So the flag really means "this point is shown on the map", and the name should say that. I will rename the field, the getter and the setter to `shown`, `isShown` and `setShown` rather than add a second accessor, so there is one clear meaning. The default stays false.

This is a pure rename, so behaviour must not change. The indexes depend on counting exactly the same points. Callers elsewhere in the project probably use the old names too, and I still need to search for them so nothing is left calling a method that no longer exists. One comment still says "flagged tracks", and I should reword it. Existing tests only need to check that selection and playback produce the same overlay indexes as before.